The global search screen no longer builds against the reworked voice module and the updated search-adapter and logging APIs. It still refers to the old voice call manager, call-info type and voice input listener, and it calls adapter, reporter and callback methods by names and signatures that have changed. I want the screen brought onto the current APIs with its behaviour unchanged. While a call is active, the voice input panel should still close on resume. Results, the empty-result hint and eapp detail reporting should work as before. Other search screens are being moved over in the same way.

Today GlobalSearchActivity implements VoiceInputListener and, in onResume, asks VoiceCallManager for the current call. It checks the call's state with CallInfo.CallState.isCalling and dismisses inputStubCallBack if a call is ongoing. The voice code now lives behind VoiceManager in the presenter package, and the entity is VoiceCall with a nested CallState. The board listener interface is VoiceBoardListener. GlobalSearchEappActivity, NoteSearchActivity and the chat audio click handler are moving to these names at the same time, so this activity has to follow or the build breaks.

I keep the onResume logic as it is. The null check on getCurrentCall() stays, getState() is read the same way, and I keep isCalling rather than switching to isInCall, which some sibling screens use. Changing which states count would be a behaviour change hidden inside a rename. inputStubCallBack.dismiss(true) already uses the current name here, so nothing changes on the panel side. Swapping the interface should be a pure rename. Still, I need to check that the callback methods this activity overrides from the old listener match VoiceBoardListener exactly, because a renamed or dropped callback would leave a method that is never called.

The search adapter's methods are renamed too. updateLocalResults becomes replaceAllData. updateEapp becomes updateEappData, in both the populated path and the empty SparseArray path used when eapp search fails. setUnExistItems becomes updateRoamMsgEntities, in both the eapp and the roam-message branches. isResultEmpty becomes isDataEmpty in the two places refreshSearchHint-style code decides whether searchHint is visible. updateRoamMsg keeps its name. I assume each new method means what the old one meant. That matters most for replaceAllData: if it clears eapp or roam sections that updateLocalResults used to leave alone, local results arriving after remote ones would wipe them. I need to read that method before relying on it.

Two other call sites change. LocalLogReporter.getInstance().report(eappReport) becomes reportLocalLog when an eapp that is not installed opens EappDetailActivity. The code 18 and the order (report, set the download state, start the activity) stay the same. Around line 1613, an asynchronous call whose callback posts a UIEvent with its result loses its trailing false argument, probably because the callee's signature lost that flag. I must check what the callee now does by default. If it behaves as if the flag were true, then dropping the argument changes behaviour and I need another overload, not a simple deletion.

I could add thin compatibility aliases with the old names in the voice and adapter classes, but that would leave two vocabularies in place while the other screens are moving to the new one. Updating the callers directly keeps the codebase consistent. The edge cases are mostly guards the code already has. The adapter may be null before the first result, which is handled by creating it and calling setAdapter. The current call may be null. The eapp failure path must still clear stale eapp rows.

A test should first prove the activity compiles against the new APIs. Beyond that, it should cover resuming during an active call (panel dismissed) and resuming with no call (panel untouched). It should check that searchHint is visible for empty data and gone otherwise, and that unknown friends, groups and topics still reach the adapter after eapp and roam searches. It should also confirm that tapping an uninstalled eapp still logs the report and opens the detail screen.